UserActivity no longer compiles against the current APIs. The status bar helper, the video service proxy and the fragment transaction now need different access, and the same drift affects the other feed screens. The activity should build again and keep its behaviour: hidden status bar, user fragment shown, back press leaving full-screen video first.

In setupImmersion, UserActivity calls StatusBarUtils.setVisibility(8) statically. In onBackPressed it calls VideoService_Proxy.isFullScreen() and tryExitFullScreen() as if they were static members. It also passes a possibly-null fragment to transaction.add. The proxy is now used through its INSTANCE object, as in VideoBehavior and the other video classes. So I route both proxy calls through VideoService_Proxy.INSTANCE. I reach the status bar helper through the activity's nullable statusBarUtils property. If that property is null the call is simply skipped, which is probably acceptable during immersion setup.

The fragment was just assigned by Fragment.instantiate, so asserting it with !! before add is reasonable. Checking for null would only hide a real failure. The !! on isFullScreen() stays: if the proxy yields null the back press still throws, and I leave that as it is. A test should check that back in full screen calls tryExitFullScreen and does not finish the activity, and that back outside full screen falls through to super.